The saved-videos screen breaks when the folder holds a video whose file name has no extension: the row label can't be worked out. Such files should appear like any other, labelled with their whole name, so the list still renders.

In CreationAdapter, the label is the text from just after the last '/' up to indexOf(".") on the full path. For a file with no dot, indexOf returns -1 and substring throws. The end index also comes from the whole path rather than the file name, so a dot in a parent directory would give a wrong or invalid range. I'll cut out the file name first, then drop everything from its first '.', which leaves a dotless name intact. That seems cleaner than guarding the -1 case and keeping the path-wide index. Names with several dots still stop at the first one, as the comment says.

In listsNewestFirstInTwoColumns I'll add "Video_20260104" without an extension. The test should pin that, as the fourth file, it renders with its full name and sorts first. The ordering probably rests on the names, which still needs a look.